The saved-photos gallery screen no longer builds. The app's application class and the interstitial ad listener it uses have been renamed elsewhere in the project, but this activity still refers to the old names. The other screens are being moved to the new names, and this one needs to follow so the project compiles again.

While fixing that, the photo grid must reliably appear whenever there are saved photos. It should not stay hidden if it was hidden earlier, for example after the list had been empty.

SavedPhotosActivity asks the application class for connectivity twice in onCreate. The first check picks between two layouts. The second decides whether to fill mainLayout1 with a banner. It also builds its interstitial with a GalleryAdListener. The application class is now MainApplication, and the listener type is now PickerAdListener. So the import, both isNetworkAvailable calls and the listener construction point at names that no longer exist.

The sibling screens (ImagePickerActivity, AlbumPickerActivity, PhotoViewerActivity, ShareActivity) are switching to MainApplication in the same way. I am doing a straight rename here rather than adding a bridging alias, because leaving both names around would only confuse things. I still need to check that PickerAdListener takes an Activity, or this activity, in its constructor, the way GalleryAdListener did.

The other issue is in the grid setup. After loadPhotos, the code finds pcpe_grid_gift and, when photoItems is non-empty, creates or reuses an ImageListAdapter. Nothing in that branch makes the grid visible. The empty-list path probably hides the grid, and if so, it stays hidden once photos show up again, such as on a later refresh. I will set the grid to VISIBLE at the top of the non-empty branch, so it covers both the fresh-adapter case and the existing-adapter case. The grid id must exist in both layouts that onCreate can pick.

A test should pin down three things. The activity builds and opens both online and offline. With at least one saved photo, the grid is visible. And if the list goes from empty to non-empty, the grid becomes visible again.